The GeoNames callbacks in the profile settings and registration flows are hard to read and maintain. They implement callback, call and response types with unclear short names, such as d_2, b_2 and n_2, and call one-letter methods like a(). They should be written against the standard Retrofit callback API with its named methods, so the code is readable and matches the networking library the project uses. Behaviour should not change.

Today CountryListCallback implements d_2<GeoNamesCountry>. It overrides two methods both named a: one takes a b_2 call and an n_2 response, and one takes the call and a Throwable. Success is checked with response.a(), and the payload comes from the field response.b. Those names do not say what they are, but the shapes match Retrofit's Callback, Call and Response. So I switch to retrofit2.Callback, Call and Response. The two a overloads become onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). Everything else stays the same: the sorting and reordering of countryDetails, building the dialog, and dismissing the progress dialog in onFailure.

The callback has to match what ApiService hands back, so the same rename goes into GeoNamesCountryCallback, CityListCallback and GeoNamesCityCallback. It also goes into the anonymous callback in ProfileSettingsFragment.loadCities, where enqueue replaces the call's a(...) method. I keep the swap mechanical rather than restructuring anything. A test should check three things: a successful response fills fragment.countryDetails in the same order as before, the dialog is dismissed on failure, and nothing from the success branch runs when isSuccessful() is false.